Self-assignment of a prescription does not build against the current repository, view model and UI-state code. It is written around an unclear call object with a trailing null and a state update with an unexplained numeric argument. The screen needs this working again: a failed assignment should put the error message into the screen's error state, success should leave that state alone, and a null assignee should still be sent as given.

Right now `assignPrescriptionToSelfCoroutine` hands `safeApiCall` the repository and an `AssignPrescriptionCall` built with an extra trailing null. It then swaps in the error state through an opaque `state.a(...)`, using `createPrescriptionUiState(30, message, null, null)`. Neither shape matches the project as it now stands. The repository code lives under `app.repository`, where `safeApiCall` is probably an extension taking a block. The view model's error state is a `MutableStateFlow` of a small data class holding only `errorMessage`. `Outcome.OutcomeSuccess` is generic, so the bare `is` check needs `<*>`. I'll run the call as `repository.safeApiCall { AssignPrescriptionContinuation(...).invoke() }` without the trailing null, and build the state with the named `errorMessage` only. The 30 and the nulls have nothing to map to. The two imports are aliased to the old names so the rest of the body stays readable.

I'll keep the retry loop and replace `a` with `compareAndSet`. That way a concurrent update doesn't get overwritten with a stale value, and the loop ends once the swap succeeds. Whatever else still uses the old `repository`/`uistate` names needs a look. Tests should check three things. An `OutcomeError` sets `errorMessage` to `outcome.error.message()`. A success leaves the state equal to its initial value. A null `assigneeId` reaches `PrescriptionAssignRequest` unchanged.